The create-ad tests repeat the same setup three times: EditOwnAdTest, NewAdFormRulesTest and NewAdTest each open the create-ad screen from the drawer, answer the category, place and contact pickers, and upload a photo. Each carries its own copy of that code and of the helper that answers a picker. When the screen or its pickers change, all three copies have to be updated the same way, and they can drift apart without anyone noticing. The tests should share one description of these steps and keep their own code focused on the behaviour each one checks.

EditOwnAdTest has two private helpers today. `addPhoto` writes a small JPEG to a temp file, calls `onPhotoPathSelected` on the presenter, and waits until `backend.store.images` grows. `answer` clicks a block, hands `Screens.nextStarted` a RESULT_OK result through Robolectric's `shadowOf`, and then waits once. The test `aTitleTheServerRefusesIsShownOnTheTitle` builds the whole form inline: it starts NewAdActivity, waits for `progressLoadingContent` to hide, fills in category 5 "Dom i ogród", Kraków at 50.06/19.94, and the message contact type, then adds a photo. NewAdFormRulesTest's `filledIn` and NewAdTest's `postAnAdFromTheDrawer` repeat the same sequence almost line for line, and each carries its own `answer`.

The cause is plain copy-and-paste. Each test was probably written by lifting the previous one's setup. The copies already differ slightly. NewAdTest spells out `android.view.View.VISIBLE` in full. Its photo upload also does not record the image count and wait for it to grow, unlike the other two files, though I still need to check whether it waits some other way further down.

I plan to add one package-private final class in the same package, NewAdSteps, with static methods. `opened()` starts the screen and waits for it to load. `givePickersAndPhoto(newAd, store)` answers the three pickers and adds a photo. `addPhoto(newAd, store)` is package-private rather than private because the edit flow in EditOwnAdTest only needs a photo added to an existing ad, not the pickers answered. `answer` stays private. The methods take the `Store` as a parameter rather than reading `backend.store`, because `backend` is each test class's own rule field and a shared helper cannot reach it.

An alternative is a common abstract base test class that holds the `BackendRule` and the helpers. I prefer static steps. The tests already use `@ClassRule`/`@Rule` fields of their own, and a base class would tie them together through inheritance just to share four methods. Composition also matches the existing `Screens` utility style.

A few details need care. In NewAdTest, `ads` has to be captured after `opened()` but before the pickers and photo. Otherwise the count baseline could move. NewAdFormRulesTest still sets the price after the shared steps, and EditOwnAdTest still sets the title "Ko" and the price, so the steps must not touch the text fields. The wait on `store.images.size() > images` has to stay in `addPhoto`. Without it, the publish click could race the upload. After the move, EditOwnAdTest no longer needs `shadowOf`, `Activity`, `Bitmap`, `CategoryModel`, `GeoLocationModel`, `ContactType`, `File` or `FileOutputStream`, and `Intent` is probably still used elsewhere in the file, so I keep that import. The edit path's `addPhoto(edit)` call becomes `NewAdSteps.addPhoto(edit, backend.store)`.

No new test is needed, since this is a refactor of test code. The check is that all three classes still pass unchanged. The refused title still shows on the title field. The form rules still fire on the same inputs. The drawer flow still posts exactly one more ad and reaches the success screen. If any of them now waits differently for the photo upload, its behaviour should stay the same.